The final call report fills its three extra link-stat values (the packed volume-adjustment value, the AEC delay and the AEC error) from report-data fields named volumeAdjustHigh/Mid/Low, aecDelay and aecError. The audio report data now names these values differently, so the final report no longer lines up with it. The final report should keep emitting the same three values under the new field names, matching the periodic report.

Right now, after each instance fills paramStats through getReportData, the final report task sets extraFlagA to 0 if any of volumeAdjustHigh, volumeAdjustMid or volumeAdjustLow is -1. Otherwise it packs them as high shifted left 16, plus mid shifted left 8, plus low. It then copies aecDelay into extraFlagB and aecError into extraFlagC and logs all three. The audio report data now uses systemVol, decreaseRatio, speakerType, sysDelay and errCode for these values. The periodic report task is being updated the same way. StatsReporter's linkStats is also moving to MediaCallingStat, and callStats to MediaCallOverStat.

I am keeping the packing and the -1 sentinel exactly as they are. The value is only correct while each part is below 256, and that limit does not change. I could pull the packing into a helper that both report tasks share, but I am keeping this a straight rename so the two tasks stay parallel and the upload format stays the same. The debug log keys (volumnAdjustStat, webrtcAecDelay, webrtcAecErr) keep their current text so existing log parsing still works. A test should check three things for the final report: the packed value for known inputs (3, 2, 1 gives 197121), a 0 result when any one input is -1, and that extraFlagB and extraFlagC carry sysDelay and errCode.